The folder list in the admin section screen loads folders page by page, but its adapter only shows the list it was given when it was built, so there is no clean way to add the next page. It also cannot be built before any folders have loaded, when the caller has none. The adapter should start from whatever folders it receives, even none, and let further pages be added to what it shows.

FolderAdapter keeps the caller's List<Folder> as a private read-only property and builds its rows from it: view type 1 for folder rows and 0 for the trailing footer spinner. Because that list is private and typed as List, another page can only reach the screen if the caller keeps its own mutable list and hands the adapter that same object. That ties them together loosely, and nothing can go through the adapter itself. A null list also cannot be passed. I will make the constructor take List<Folder>?, copy it with orEmpty().toMutableList(), and expose the copy as a public MutableList named items. Code that loads more folders can then append to adapter.items and notify. This matches what the join request and admin team adapters are getting. I am not adding an appendItems helper here because the footer's position relative to the items still needs a look. The row click listener also moves from SwitchingClickListener to ViewSponsorClickListener in the listeners package, with the same arguments (28, listener, item). Its behaviour should be checked to be equivalent.

Copying changes behaviour. Edits the caller makes to its own list after construction no longer reach the adapter, so every call site that builds a FolderAdapter and later edits its own list has to switch to adapter.items. A null or empty input should leave only the footer row. Tests should pin down four things: null gives an empty items list, later changes to the original list do not leak in, additions to items raise the item count, and the click still delivers the bound folder.